The data object class under the app framework database package still logs through the old debug call on PTLog and expects PTLog to be reachable without an import. The logging helper now lives in the shared util package, and its tagged debug entry point has a different name, so this class no longer lines up with it. The class should log through the shared helper again. Its existing fallback behaviour on JSON errors must not change, because many callers depend on those defaults.

DataObject extends JSONObject and wraps several accessors and setters in try/catch blocks. When a JSONException occurs, each one logs the message under the tag "DataObject" and then carries on. The generic getter returns whatever it managed to fetch. The two put wrappers swallow the error. getBoolean falls back to false, getInt to -999999999, getLong to -999999999l, and getString to null. Every one of these catch blocks calls PTLog.debug, and the file has no import for PTLog. It probably relied on a PTLog that was reachable without one. That no longer holds now that the logger is com.aldatix.pocketalk.android.util.PTLog, which offers tagged debug logging as logDebugTagged.

The fix I want is mechanical. I will import the util PTLog and point each catch block at logDebugTagged, keeping the same "DataObject" tag and e.getMessage() argument. I prefer this to keeping a local debug shim, because a shim would let the two names drift apart again. I also don't want to fold these catches into a shared helper method. The returns and fallback values have to stay exactly where they are, and that refactor isn't what this task is about.

There is one edge case. e.getMessage() can be null, so I should check that logDebugTagged accepts a null message the way the old call presumably did. Other classes that still call PTLog.debug, or that refer to PTLog without an import, probably need the same treatment, and a project-wide search will find them. For tests, I would check that getInt, getLong, getBoolean and getString on a missing key still return their sentinels without throwing, and that putting a value under a null key does not throw.